The dev tools' composition locals for states and configs are named in lowercase (`localStates`, `localConfigs`). This goes against Compose's naming convention for CompositionLocal values. It also makes them easy to confuse with ordinary local variables, and one call site already shadows the name. They should follow the conventional capitalised naming everywhere they are read.

Right now the devtools package exposes two composition locals, `localStates` and `localConfigs`. Composables reach them through `.current`. In the dev page singleton lambda the code does `val localStates = localStates.current`, which declares a local with the same name as the top-level it reads. That works, but it is confusing. Compose lint and convention expect CompositionLocal holders to be named with a capital `Local` prefix, so readers can tell them apart from values. I'll rename both to `LocalStates` and `LocalConfigs` at the declaration and update every import and `.current` read to match. The local variable `localStates` in the page can keep its name, because it no longer shadows anything. A typealias or deprecated alias would keep old call sites compiling, but these are internal devtools symbols, so a clean rename is simpler.

Besides this file, `HostItem`, `BasicItem`, and the other config items need their imports and reads changed. Any providers that bind these locals also need a look. There is no behaviour change, so compiling is the main check. A quick UI smoke test should confirm that selection, long-click, and the keyboard state still flow through.